Collections declared with a lower-bounded wildcard, such as `List<? super Integer>`, fail runtime type checking when they hold a legitimate supertype element like a Number or a plain Object. Any object should be accepted against a lower bound, and upper bounds should keep being enforced as they are now.

Today `verifyBounds` treats lower bounds like upper bounds. For every Class lower bound it requires `clazz.isAssignableFrom(obj.getClass())` and throws a TypeCheckingException naming the expected lower bound when that fails. That is backwards. A `? super Integer` container may legally hold an Object, and Object is not assignable to Integer, so valid contents get rejected. A lower bound limits what may be written into the container. It says nothing useful about what a given element's runtime class must be, so checking against it at all is the mistake.

I could invert the check to `obj.getClass().isAssignableFrom(clazz)`, but that still wrongly rejects an unrelated subtype stored through a supertype-typed reference. The honest fix is to accept every element for a Class lower bound. I keep the warning for non-Class lower bounds and leave the upper-bound logic alone. I also update the javadoc to say this. Tests should show that a `? super Integer` collection holding an Object and a Number passes. They should also show that an upper-bound violation still throws.